The QR scan fragment no longer compiles against the current versions of the code it depends on. Its binding base class, the crash reporter, the debug flags, the recognizer presenter, the camera view setup, the bitmap orientation helper and the settings intent helper have all changed their names or signatures. The fragment still calls the old ones. The screen needs to build again and keep behaving exactly as before: the camera scan, picking an image from the gallery, the permission and settings round trip, and closing the screen when its layout cannot be inflated.

The fragment still uses names that its collaborators no longer provide. It overrides `layoutId` as a property and `initViews` as its view hook. It logs an inflation failure through `CrashReporter.logException` and reads `DebugFlags.isEnabled`. It releases the presenter with `destroy` and builds the camera view through `RecognizerViewSetup.setUp(..., null, 48)`. A gallery image goes to the presenter through `onImageSelected`, `BitmapUtils.adjustBitmap` rotates the bitmap, and `SettingsIntent.create` builds the settings intent. `DebugFlags` now exposes `enabled`, and the binding base now has an overridable `inflateBinding` along with `hasBinding` and `handleInflateError`. The fragment's `inflateBinding` override and its `hasBinding()` guard already fit that base.

The fix is to move every call to its current name and leave the control flow alone. The layout id becomes a function override, and view setup moves into `onBindingCreated`, keeping the `hasBinding()` guard so an unbound screen does nothing. The crash is logged with `CrashReporter.log`, and `handleInflateError` still runs afterwards. The presenter is released with `release` in `onDestroy`. The comment there notes that, because the presenter is lazy, this call creates it if it was never used. I keep that behaviour as it is rather than changing the lifecycle inside a rename. The bare read of the debug flag has no effect. I only update the name here, and its purpose is unclear. The `app.appDetailsIntent` name is also unclear to me, so I need to confirm it resolves to the intended helper.

The camera view setup is the one place where the call loses arguments. The old call passed `null` and `48` explicitly. `configure` on the `RecognizerRunnerView` takes only the bundle, the presenter twice and the context. I still need to check that `configure`'s defaults give the same values; otherwise the overlay or scan area could quietly change. Likewise, `applyExifOrientation` has to accept a nullable `ContentResolver` and a nullable `Uri` the way the old helper did, because the activity can be gone or the gallery result can lack a URI. Request code 2 for the settings return must stay as it is, since the `ScannerHost` contract says settings returns under code 2.

A test should check several things. When inflation throws, the exception is logged, `handleInflateError` is called (the base class finishes the activity), and `onBindingCreated` then binds nothing. A loaded gallery bitmap should reach the presenter's `scanBitmap`. Opening settings should start the activity with request code 2 only while the fragment has a context. `onDestroy` should release the presenter exactly once.